The coroutine bridge class cannot be read or safely used. Its signatures use unclear single-letter types instead of the real kotlinx.coroutines and kotlin.coroutines types, and several method names do not say what they do: awaitFor actually cancels and then joins, joinJob checks that the job is still active, and attachChild disposes a handle on completion. The bridge should use the standard Job, CoroutineContext, Continuation and CompletableJob types. Its public methods should carry the same names as the Job helpers they wrap, so callers can see what each one does. The rest of the code is already moving to the standard types, and the bridge should match.

Right now CoroutineBridge is a thin layer of static methods. All but one forward to kotlinx.coroutines.n.a through n.l and take values typed as kotlinx.coroutines.m or kotlin.coroutines.d. The names it shows to callers are mostly made up and sometimes wrong. createDisposable returns a job, cancelContinuation cancels a context, awaitFor is a cancel-and-join, and joinJob is really an ensure-active check on a job. The odd one out is cancelFutureOnCompletion. It takes a CancellableTask and goes through FutureCancellation rather than the same helper class. Neighbouring code is already switching to FlowCollector, Continuation, Symbol and Unit, and ReadonlyStateFlow now holds a Job. The bridge is one of the spots that still speak in the old opaque types, alongside ReadonlyStateFlow's bl1.

My plan is to point every method straight at JobKt and give each one the name of the Job extension function it wraps. The results are createJob, two cancel overloads, cancelAndJoin, cancelFutureOnCompletion, disposeOnCompletion, two ensureActive overloads, getJob and isActive. I could keep the old descriptive names and only fix the types. The trouble is that names like joinJob and awaitFor actively mislead, so a type-only fix would leave the confusing part in place. Matching the library names makes each call site self-explanatory.

The $default variants need care. They used to hand the mask and marker down to a helper. Reaching JobKt's synthetic default stubs from Java source is probably awkward, so I will apply the defaults here and then call the plain JobKt function. For createJob$default, bit 1 of the mask means no parent, so parent becomes null. For the context form of cancel$default, bit 1 means no cause. For the job form, the message sits in the first slot and is never defaulted, so the bit that clears the cause is bit 2, not bit 1. Getting that bit position wrong would quietly drop causes or keep stale ones. I will add a short comment on each to record which bit means what.

Overloading adds a small edge case. Job is itself a CoroutineContext element, so a call to ensureActive with a Job picks the Job overload as the more specific one. That is the behaviour I want. However, a caller that passes a bare null literal to ensureActive now gets the Job overload as the more specific one, and one that passes nulls to cancel is still resolved by argument count. The two cancel$default overloads differ in parameter count and types, so they do not clash.

Callers across the project still use the old names and types: createDisposable, awaitFor, attachChild, joinJob, getJobFromContext and the CancellableTask form of cancelFutureOnCompletion. All of them need updating. I should also check whether JobHandle, Disposable, SuspendContinuation and FutureCancellation have any remaining users once this is done. The class still imports CancellationException and Future, and those remain in use.

A test should check that createJob$default with bit 1 set produces a job with no parent, and that with the bit clear the given parent is used. For the job form of cancel$default, bit 2 should clear the cause while the message still passes through. The context form should clear the cause on bit 1. Beyond that, cancelAndJoin should leave the job cancelled and completed. ensureActive on a cancelled Job or context should throw CancellationException, and isActive and getJob should reflect the job held in a context.